The layout code in the item rows, settings rows, framerate field and update dialog refers to alignment values, arrangement values, the empty modifier and the modifier-materializing helper through single-letter members. A reader cannot tell whether a row is centered vertically or top-aligned, or whether a column starts at the leading edge, without looking up each declaration. I want these shared layout members to carry descriptive names that match the usual Compose vocabulary, with every call site updated. Rendering must stay exactly the same. The point is that layout code becomes reviewable at a glance and layout bugs become easier to spot.

In `ItemRows`, the card row is built with `RowKt.a(c0.Arrangement.a, o1.AlignmentCompanion.n, composer, 48)`. The details column uses `o1.AlignmentCompanion.p` and the actions row uses `o1.AlignmentCompanion.m`. Each node's modifier goes through `o1.ComposedModifierKt.c(composer, …)` before it is handed to the node setter. The other screens repeat the same pattern. They use `o1.ModifierCompanion.a` as the empty modifier, `c0.Arrangement.c` for a column and `c0.Arrangement.g(padding)` for spaced children, and `o1.AlignmentCompanion.d` for a box. The behaviour is fine. The problem is that none of these names say what they are. The variable `rowAlignment`, typed `BiasAlignmentVertical`, hints at the meaning of `n`, but `p` and `m` give no hint at all.

The fix is to rename the members where they are declared and carry the new names to every use. `n` becomes `CenterVertically`, `p` becomes `Start`, `m` becomes `Top`, `d` becomes `TopStart`. `Arrangement.a` becomes `Start`, `Arrangement.c` becomes `Top`, `Arrangement.g(float)` becomes `spacedBy`, `ModifierCompanion.a` becomes `Modifier`, and `ComposedModifierKt.c` becomes `materialize`. I could instead add readable aliases next to the old members. That would leave two names for every value, and call sites would keep drifting between them. A straight rename keeps one spelling everywhere, and the compiler finds every reference I miss.

I only rename what I can identify with confidence from how it is used. The `Row` that takes `Arrangement.a` next to a vertical alignment means a horizontal start arrangement. A column with `AlignmentCompanion.p` means start-aligned children. The `Row` with `m` sits where `Top` is the default. `c0.Arrangement.b` in the actions row and `o1.AlignmentCompanion.r` in the update dialog stay as they are for now. So does the `c0.Arrangement.g` field passed to the settings row. I need to be sure what those are before I name them, and a wrong descriptive name is worse than a cryptic one.

One overload needs care. `Arrangement.g` is a field in `SettingsUiKt` and also a method taking a float in `UpdateDialogLambda`. Only the method becomes `spacedBy`, so the field keeps the name `g`. I have to check that renaming the method leaves the field reference resolving as it did. I also have to make sure no new name collides with an existing member in `AlignmentCompanion`, `Arrangement` or `ModifierCompanion`. The changed-flags arguments such as 48, 54, 6 and 0 stay exactly as they are. They encode stability bits for the parameters, not names, so the rename does not affect them. Files beyond these four that use the same members need the same update, and a full build will show any that remain.

Nothing about layout should change, so the check is that output is identical before and after. The project must compile cleanly. Any existing screenshot or layout tests for the item row, settings row, framerate field and update dialog should pass unchanged. A test would ideally pin down that the card row still centers its children vertically. It should also confirm that the details column still aligns children to the start and that the dialog column still spaces children by 12.